Several view models name their lazy LiveData holder fields with a "$delegate" suffix, such as tabCountLiveData$delegate and statusLiveData$delegate in OverTimePastDatePendingApproverViewModel. The names are hard to read, search for and type, and they do not match normal Java naming. These fields should get plain, consistent names across the view models, with no change in what the getters return.

In OverTimePastDatePendingApproverViewModel, two public final Lazy fields hold the tab-count and status LiveData. They are built with LazyKt.lazy over a LazyViewModelGetter with kinds 0 and 1. getTabCountLiveData and getStatusLiveData read them through getValue(). The "$delegate" suffix is legal in Java but awkward, since a dollar sign is unusual in hand-written names. The same pattern shows up in AttendanceFormViewModel, FlexiBookingViewModel, EmployeeViewModel and probably in others. I'll rename each field to a "Lazy" suffix, so tabCountLiveData$delegate becomes tabCountLiveDataLazy, and leave everything else alone. The getter names stay as they are, so callers using the getters need no change. The kind numbers passed to each getter also stay the same, because changing one would change which value a holder yields.

The fields are public, so any code elsewhere that reads a "$delegate" field directly has to be updated too, and I still need to search the project for those references. That search probably includes the getter classes such as LazyViewModelGetter, if they reach into fields by name. A test should check that each getter still returns the same MutableLiveData instance on repeated calls. It should also check that the tab-count and status getters return distinct objects.